The trail details view model no longer fits the code around it. The shared base view model now exposes the busy flag as an observable boolean property, not as LiveData. The details screen reads values such as the trail name as Kotlin properties. The current activity reference is probably nullable now, and the favorites DAO calls no longer match. I want the view model brought in line so the details screen builds and behaves as it did: same fallback values, same weather formatting, and the busy indicator cleared on every path.

At present TrailDetailsViewModel sets the busy state with `isBusy.value = true/false`, as if it were MutableLiveData. It exposes its display values through getter-style functions: getTrailName, getLatitude, getTrailId, getCurrentTemperature and so on. It writes favorites through `cacheDao().addFavorite` and `deleteFavorite`. It also builds its Room database from `DorbaApplication.currentActivity` without any null handling. None of this matches the base class anymore. BaseViewModel declares `isBusy` as an `ObservableBoolean`, and MainViewModel already calls `isBusy.set(...)`. TrailDetailsActivity attaches its progress dialog through `isBusy.addOnPropertyChangedCallback` and passes `trailDetailsViewModel.trailName` to the map marker as a property.

For the busy flag I switch to `isBusy.set(true)` before the fetch and `isBusy.set(false)` in the finally block. The finally placement is what keeps the indicator from sticking after a failed trail or weather fetch, and that behaviour stays the same.

For the display values I turn each `getX()` function into a `val x: T get()` property, not a stored value. That matters because every one of them derives from `trailDetails.value` or `weatherForecast.value`, which change after the async load. A backing field would freeze the empty defaults captured at construction. A property named `trailName` still compiles to a JVM getter `getTrailName()`, so data-binding expressions that refer to `trailName` should keep resolving. Any Kotlin caller still using the function-call form will need updating, and that is worth a search across the project. Keeping the functions and changing the activity back would be the other route. But the activity already uses property syntax, and MainViewModel moves the same way with `trail?.isFavorite = true`, so properties are the consistent choice. Internal uses follow along: `gpsCoordinatesLabel` becomes `"$latitude, $longitude"`, and the favorite calls pass `trailId`.

The DAO calls become `insert` and `delete` on `FavoriteTrail(trailId)`. I am inferring those names from the DAO side, so I need to confirm them against the cache DAO before relying on them. The order inside insertFavoriteTrail and removeFavoriteTrail stays the same: the write is awaited in `bg`, then setFavorite runs, so a failed write leaves the flag alone. For the database builder, `currentActivity` is probably nullable now, given the safe cast in BaseViewModel. I add a non-null assertion. That throws at construction if no activity is current. MainViewModel builds from `DorbaApplication.instance`, and it is worth checking separately whether that fits better here.

The edge cases are the fallbacks, and they must not move. trailId is 0 before details load, and the favorite insert and delete use that id. Latitude and longitude fall back to 32.7767 and -96.797. The empty-string defaults stay. The weather alert flag is true only when the alerts list exists and is non-empty. Temperatures use `Math.rint`, which rounds half to even. Humidity is scaled by 100, and an unmatched or null icon key falls back to `wi_na`.

A test should construct the view model with no data loaded and check trailId 0, the Dallas coordinates, and the label "32.7767, -96.797". It should cover the alert flag with a null list, an empty list, and one alert, and check 72.5 giving "72° F", 73.5 giving "74° F", and humidity 0.42 giving "42%". It should also check that `isBusy.get()` is false after getTrailDetailsAsync finishes when the repository throws.